The web conversation screen picks its page address from two places: the trip conversation's own address, or else the one on its nested conversation. We want it to take the address from the trip conversation only, so there is one source for what the screen shows and less branching to maintain.

Today `onCreateView` calls `getConversationUrl()`, a private helper that returns `tripConversation.conversationUrl` when it is non-null. Otherwise it returns `tripConversation.conversation.conversation_url`. That fallback means the page can come from two different fields, and a reader has to know both exist. I plan to drop the helper and its comment and pass `tripConversation.conversationUrl` straight to `mWebView.loadUrl`. This makes the trip conversation the single owner of the address. The file-chooser handling and the `updateToolbar` call stay as they are.

The edge case is a trip conversation that arrives with `conversationUrl` null. Today that case falls back to the nested conversation. Afterwards the null would go straight into `loadUrl`. I still need to check where `tripConversation` is built and confirm that `conversationUrl` is always filled there, or fill it there. A test should pin that the web view loads exactly `tripConversation.conversationUrl`, and it should also cover what happens when that field is null.